The phone-number sign-in step no longer fits the login view model and repository it relies on. It should start phone verification, keep the verification store for the code step, and report a failed phone sign-in through the same result handling every other sign-in uses.

Today this action passes the number to `loginRepository.signInWithPhone` as `phoneNumber` and assigns the return value straight to `viewModel.verificationStore`. When it collects the login state it ignores `Dismissed`. On failure it sends `LoginEffect.Finish` and then calls `reportPhoneLoginFailure`. The view model now exposes `loginRepository` and a nullable `verificationStore`, and it routes results through `handleLoginResult`. The code step now goes through `authenticate` and reads `verificationStore!!`. So this action needs to use the repository's `phone` parameter name and reuse `handleLoginResult` with `R.string.invalid_phone_error`, instead of keeping a separate phone-only reporting path. I still need to check that `handleLoginResult` is callable from here.

The repository's return value apparently isn't typed as `VerificationStore?`, so I cast it explicitly. A plain `as` is better than `as?`: a wrong type then fails at once, instead of quietly storing null and failing later at the `!!` in the code step. The collected state can apparently be null, so I treat null like `Dismissed`. I keep `Finish` ahead of the failure report.

Tests should pin down that the store is set after `signInWithPhone`. They should also check that a failed result sends `Finish` before the invalid-phone error is handled, and that a null state does nothing.